The ranking list's delegates no longer fit the adapter framework they are written against. They still override getLayoutResId() and bindItem(...), but ItemDelegate now exposes the layout as a layoutRes property and binds through bindViewHolder(...). As things stand, these delegates do not compile, and the ranking screen cannot be built. Bring the four ranking delegates (top position, normal position, rules name, no ranking) in line with the current interface while keeping their layouts and binding behaviour exactly as they are. Also update the doc comment, which refers to CountryRankingTopItem by its old accessor name.

RankingItemTypes is a DelegateAdapter<AdapterItem> with four nested delegates. Each one returns a layout id from getLayoutResId(), creates a view holder, and fills the views in bindItem(item, viewHolder, position). TopPositionDelegate sets the cup icon, the country flag and the other labels on every bind so that recycled holders do not keep values from the previous row. NormalPositionDelegate sets the place and points labels. RulesNameDelegate puts the same rules flag on both sides of the name. NoRankingDelegate binds nothing.

The ItemDelegate interface these delegates implement has been redefined. The layout is now a `val layoutRes: Int`, and binding is `fun bindViewHolder(item, viewHolder, position)`. It also has defaulted members: isFullWidth, hasStableIds(), and bindChanges(), which by default binds the whole row again. The AdapterItem side moved at the same time. Items expose `itemId` and `layoutResId` as properties, and NoRankingItem already does. DelegateAdapter registers each delegate under delegate.layoutRes and picks one by the item's layoutResId, so the pairing between an item and its delegate still rests on those two values being equal. The old method overrides no longer match anything in the interface, which breaks the build.

The fix is a rename in place. getLayoutResId() becomes an overridden `layoutRes` property whose getter returns the same R.layout id. bindItem becomes bindViewHolder with an unchanged body. I am keeping the getter form, not switching to the `override val layoutRes = R.layout...` initializer that NortaVexAdapter uses, so that only signatures change. Behaviour stays identical either way. I am not overriding bindChanges or hasStableIds. The defaults keep the old behaviour: a changed row is fully rebound, and no stable ids are reported. That suits TopPositionDelegate, which depends on a full bind to clear state left over from recycling.

Edge cases are narrow. Each delegate's layoutRes must still equal the layoutResId of its matching item. A mismatch would surface at runtime as "No delegate for view type". NoRankingDelegate and NoRankingItem both use R.layout.view_holder_no_ranking, so they stay paired. The TopPositionDelegate comment also notes that RankingItemDecoration compares view types against these ids, so those ids must not change. I am updating that comment to say CountryRankingTopItem.layoutResId. The other ranking items, CountryRankingTopItem, CountryRankingItem and CountryRankingRulesItem, probably need the same getter-to-property migration if it has not been done yet. RankingItemDecoration and the code that registers these delegates still need a look for any leftover references to the old API or to the old package paths, since other adapters moved their imports to the `adapter` package.

A test should submit one item of each kind to the adapter and check that getItemViewType returns the expected layout. It should confirm that each type finds a delegate and binds without throwing. It should also submit a changed top item and assert that the cup icon, flag and labels reflect the new values after a rebind.